The delayed task that selects a sports tab lives in a generic `tasks` package as `SwitchRunnable`, so its name says nothing about its job. The same vague naming affects other delayed runnables in the app. The wanted outcome is a name that says what the task does, kept next to the sports fragment, so the code is easier to follow.

After resetting the adapter items and calling notifyDataSetChanged, SportsCategoryFragment posts a runnable to the current thread's looper 100 ms later. Intrinsics.checkNotNull throws if that thread has no looper. The runnable is `tasks.SwitchRunnable(1, this)`. Its doc comment says it hands the chosen tab to the shared view model so the web pane loads it, unless that tab is already shown or has no link. The name "Switch" and the separate package hide that purpose.

I'm moving the class into app.sports, beside the fragment, and renaming it SelectSportsTabRunnable. That also lets me drop the import. I keep the `kind` and `owner` fields and the constructor shape as they are, so this is a rename with no change in behaviour. The same pass renames KindedRunnable, DelayedActionRunnable and MultiActionRunnable in HomeFragment, AllLiveTvFragment and CategoryFragment. Any other reference to the old name still needs a search. A build plus a check that tab selection still reaches the web pane after the delay is enough.